Schema compare ignores table privileges. A grant that exists on the source table but not on the destination leaves the table reported as identical, and the sync script never grants it. Privilege differences should be shown under each table and scripted on request, across every supported database.

In ServerConnection the FEATURES map ties numbered features to the database types that support them. Create table, schema scripting, permissions and the comment features are listed, but privileges in scripts are not. So the script generator probably treats privilege scripting as unsupported and never offers or applies it. The comparer side is changing elsewhere to collect grants per table, to mark TableDef different through a new privileges flag and to show PrivilegeDef nodes in the tree. I register feature 41 for the same seven types as permissions: hsqldb, postgresql, mysql, sqlserver, sybase, oracle and db2. I do not narrow the list the way comments are narrowed, because GRANT is common to all of them.

How feature 41 is checked elsewhere still needs a look. The test should grant SELECT to a role on the source only and expect "SELECT to H5_R" under T1. It then turns on "Privileges:", runs the script on the destination and compares again, expecting the table to count as identical.